The query normalizer has no rules for joins or FROM subqueries. A comma list cannot be rewritten as CROSS, INNER or NATURAL joins, or back into a comma list. Non-equality conditions cannot be moved out of an inner join's ON. A simple subquery in FROM cannot be merged into the query around it.

These rules are wanted so that queries written in different join styles normalize to the same shape. Where a rewrite would change meaning, the query should be left as it is and a warning given.

Today the Normalizer base class gives its rules little beyond conjuncts and `and`, which joins parts with AND and returns a SqlNode. Every rule I am about to write needs the same groundwork. Each has to walk the FROM join chain, collect the columns a condition names, and work out which table a qualifier points to. Some also have to append to WHERE or splice a table into the chain. Written separately in ImplicitJoinNormalizer, EquiInnerJoinNormalizer and TableExprWithQueryNormalizer, these would drift apart. So I am putting them in the base class as static helpers.

I am changing `and` to return Expression. The results go straight into setWhereClause and into a join condition through setJoin, and those probably want an Expression, not a bare SqlNode. The single-part case needs a cast. That holds as long as conjuncts only yields expressions, which I still need to confirm. Callers that pass in nothing still get null. addWhere does not rely on that: a null condition does nothing, and otherwise the condition joins the existing conjuncts with AND.

The join chain is a linked list through getJoinTable, so tables(query) flattens it in order. replaceTable hands the old table's join type, next table and condition to the replacement. It then fixes either the query's head or the link in the table before it. detached gives the same table with no join under a new alias. qualifierOf builds the reference a column uses: the alias if there is one, else the table name. tableIndex returns -1 for unqualified columns and for qualifiers that match no table, with the comparison ignoring case. Callers must treat -1 as "not movable", and the inner-join rule does exactly that.

For copying I render a node and parse it back rather than writing a deep clone per node class. Rendered SQL should always parse, so a ServiceException there is a bug and is turned into an IllegalStateException. For an expression with an alias, the text comes from render() rather than toString(). The intent is that the copy comes back without its alias. I want a test to check that this holds.

Several edge cases have to be pinned down in tests. columnsIn and columnsOf stop at nested SelectQuery nodes, because a subquery's columns are not conditions on this query's tables. isCorrelated treats every qualifier declared anywhere inside the subquery, including deeper nesting, as local. Any other qualified column counts as outer, and unqualified columns are never counted. So an unqualified outer reference goes unnoticed; the subquery-merging rule has to accept that or be checked for it. freshName compares names in lower case against every qualifier below the root. rewriteColumns matches SelectQuery nodes and gives them back unchanged, so that nested queries are left alone. I still need to confirm that RewriteRule stops descending after a match, and how it treats the root query it is called on. If it matches the root and stops, no column would ever be rewritten.

Tests should cover both sides of each rule. The rewrites: comma to INNER with the right ON, INNER or CROSS back to comma with the ON moved into WHERE, and a FROM subquery merged with its columns replaced. The warnings: no joining condition, a correlated subquery, a subquery that groups or limits, and a subquery whose table name clashes with an outer one.